The notice list screen is broken. Its page and row layouts are swapped, so the list is laid out wrongly. It also reads its arguments and builds its request through calls that no longer match the shared fragment and request APIs. I want each notice tab to show its own type of notices correctly.

Right now getLayoutId returns item_notice and getLayoutRes returns fragment_notice. I read getLayoutId as the fragment's own page layout and getLayoutRes as the per-row layout, probably, so swapping the two returns gives each its proper resource. I'll still confirm that against BaseListFragment. initViews gets its Bundle from D(), a method whose meaning is unclear. createParams uses params.putInt. The sibling OrderListFragment is moving to getArguments(), and it, WorklogActivity, BindActivity and NoticeListActivity are all moving to the plain RequestParams.put, so I use the same calls here rather than keeping a one-off wrapper.

Behaviour otherwise stays the same. When there are no arguments, type stays 0, and "type" is still the request key. NoticeListActivity now calls finishRefresh on page selection, so this fragment has to keep working through the base refresh path. A test should check two things. First, a fragment created with a "type" argument sends that value as "type". Second, a fragment without arguments sends 0. Then the page inflates fragment_notice and each row uses item_notice.